The Settings tests only render the settings content on its own and record which callbacks fire, so nothing checks that Settings can be reached from the app or that its rows lead to the real screens. I want them to start from MainActivity the way a user does on first start: get to the library, open Settings from the library's top bar, go into Signatures and Photos and come back, and return to the library. The email-to-self test should also check that cancelling an edit keeps the saved address. The signature and photo tests should reach their screens from Settings in the same way.

Right now SettingsScreenTest uses a plain createComposeRule and calls setContent with bd_2.b, passing the app container, three lambdas wrapped in bb.a_2 that return oa.l_2.a, and b1.t_2.wrap(currentComposer). What those wrappers do is unclear from the names, but the intent is clear enough. The first test adds "back", "signatures" and "photos" to a list and checks the order. So it proves that the click handlers run. It does not prove that Settings is reachable, that Signatures and Photos open their real screens, or that Back returns anywhere. The @After method idles the main looper and closes AppDatabase.INSTANCE. SignatureScreenTest and PhotoEditorScreenTest follow the same standalone pattern.

The fix I want is to host MainActivity with createAndroidComposeRule<MainActivity>() and drive the real navigation. On first start the app asks for a tag before it shows the library. Every test that needs Settings therefore has to pick "Receipt", press "Use 1 tag", wait for the Settings icon in the top bar, click it, and wait for "Email to self". All three test classes need that sequence, so it belongs in a shared extension on ComposeTestRule rather than in each class. I'm also moving the looper-idle and database-close teardown into a shared function, along with small helpers to wait for text and to tap-then-wait, which the signature and photo tests will use. I'm choosing real navigation over keeping the standalone content with callbacks. A callback list can't tell me whether the route is wired up, and hosting the activity costs only a few taps per test.

With navigation real, the assertions change. After tapping Signatures I expect text containing "No signatures yet". After tapping Photos I expect "No photos yet". Both are substring matches, because the empty-state wording probably continues past those words. The Back sequence matters. Back from Signatures returns to Settings, and Back from Photos returns to Settings again. One more Back leaves Settings and should show "Your library is empty". Reaching that text pins down that Settings sits on top of the library and returns to it. Because I'm hosting the whole activity, I'm adding @Config(qualifiers = "w411dp-h891dp"). It probably gives a phone-sized window so the top bar and every settings row are laid out and clickable.

For the email test, I read the prefs from compose.activity instead of ApplicationProvider. The file name "weldavik_user_prefs" and the key "email_to_self" stay the same. I'm adding a cancel path after the address is saved: open the dialog on "me@example.com", clear the field, and press Cancel. Then I click "me@example.com" again. That click only works if cancelling left the stored address in place and on screen. After that, the existing clear-and-Save path follows, which is why assertNull stays in the imports.

The signature and photo tests move the same way, with a bigger change. They use createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()). The reason is that effects on a queued dispatcher resume on the test's thread after Room's work, while the default unconfined dispatcher would carry on on Room's thread. The settings test writes only shared preferences, so I expect the default dispatcher to be enough here. If a flaky wait shows up, that is the first thing I'd check.

The tests should pin down that Settings opens from the library top bar, that each row reaches its empty screen, and that Back unwinds the stack in order back to the library. They should also check that Cancel leaves the stored email unchanged while Save with an empty field removes it. Teardown must still close the database so each test starts from a fresh first-start state.